Code that works through the AE–SDP bridge cannot learn a user's default project role today. The bridge should report that role by name for a given user ID, and report "none" when the user has no default role set, so callers need not query the role tables themselves.

The bridge implementation already does data work for other modules, such as tech availability, with plain DataAccess calls and Criteria. Nothing in it reads UserDefaultProjectRole, so a caller that wants the role name has to query the tables itself. I declare the method on AeSdpBridgeInterface and implement it in AeSdpBridgeImpl. Callers probably include the new admin-audit helpers, but that still needs a look.

I use two simple lookups instead of a joined query. The first gets the user's row by USERID. The second gets the ProjectRoles row by that row's ROLEID and returns ROLENAME. This matches the DataAccess style the class already uses. If the user has no row, containsTable is false and I return null, as the interface comment promises. I assume every ROLEID has a matching ProjectRoles row. I still need to check what getFirstValue does when that row is missing. Tests should cover a user with a default role, which returns the role's name, and a user without one, which returns null.